Several click-handler methods in the activities have unclear, misspelled names. One is `uniont` on the bank-card (UnionPay) row in PayWayActivity. Another is `accet` on the handler row in SendOrderActivity. These should be renamed to names that say what they do, and the tap behaviour must stay exactly the same.

Right now PayWayActivity binds R.id.rl_bank_card_pay through @OnClick to a method called `uniont`, and the only thing it does is show the "银联提现" toast. The name reads like a typo for union, and it hides that this row is the UnionPay option. I'm renaming it `unionPay` so it matches the existing `wechatPay` beside it. SendOrderActivity's `accet` becomes `chooseHandler` under the same reasoning.

The ViewInjector classes call these methods by name and carry the name inside the "method '...'" description string given to findRequiredView. So each injector has to change in step with its activity. Otherwise the build breaks, or the error message names a method that no longer exists. Regenerating the injectors would also work, but editing them directly keeps the two files consistent. Other uses of the old names still need a search. A test should tap rl_bank_card_pay and check that the toast still appears.